The beacon link-module helper in the yssens package is called c_2, and its methods are all named a. The one-argument form adds a link, the two-argument form adds a link with a slot, and the no-argument form returns the map. This makes every tracking call site hard to read and easy to misuse. The class and its methods need descriptive names across the app and its tests, with no change to what gets sent.

In BestAnswerActivity, the screen view builds two c_2 instances, "topnav" with "cncl"/"0" and "ba" with "select"/"0". It passes their a() results into the YSSensList given to trackScreen. The same pattern appears in the other activities, fragments, AnswerView and the beaconer test. The overloads of a do different jobs: they take a link key, a key and slot, or a key, slot and extra map, and the zero-argument form yields the YSSensMap. A reader cannot tell building from reading without checking the class. The constructor also has a two-argument form that takes a page map. I'll rename the class to YSSensLinkModule, the link-adding overloads to addLink, and the getter to getMap, keeping every signature and behaviour. That way the rename is purely mechanical.

Changing only the class name is not enough. a() versus a(key, slot) stays just as confusing. Every import and every fully qualified reference, such as the ones in QuestionPostActivity and SearchCategoryFromKeywordActivity, has to move with it, or the build breaks. The existing YSSensBeaconerTest, updated to the new names, should still pass with identical beacon output. That pins down that the rename leaves the produced maps unchanged.